Deep links are accepted when the link's host merely appears somewhere inside a share URL. For example, a host that is only a suffix of a share URL's host gets through. Only links whose host is exactly a share URL's host, or that use the pelmerel scheme, should be handled.

Today isSupportedUri accepts a URI if its scheme is "pelmerel", or if its host is a substring of any value in HostUrlSource.Share().urlsMap. That substring test is too loose. A host like "site.example" is contained in a share URL whose host is "share.site.example", so it counts as supported even though it is a different host. A null host can only pass through the scheme, and I keep that.

I want to compare hosts exactly. So I parse each share value with URI and take its host. If parsing throws or yields no host, I fall back to the raw string, because some values may already be bare hosts. The comparison ignores case, since hostnames are case-insensitive. The test should send an ACTION_VIEW intent for a link on a host that sits inside a share host, and assert that the deeplinks manager's sink stays EmptyValue.